Confirming two-factor setup with the authenticator code does not work. The call built for that step (code, 11, completion) has nowhere to keep the code the user typed, so the code never reaches the server. The confirm step should send that code, so users can finish turning on 2FA.

Right now ApiCall has only one secondary constructor, which takes an arity, an index and a completion. It keeps just the index, and invoke hands the API to ResumableCoroutine(index). The 2FA setup builds the call from a String code, index 11 and the completion. That does not fit the Int-arity constructor, and even if it did, the code would be dropped. So I am adding a second constructor that takes the code as a String and stores it next to the index. In invoke, when a code is present, it calls api.confirmTwoFa with a CodeRequest wrapping the code. I am not routing this through ResumableCoroutine, because that is built from the index alone and has no way to receive a captured value.

When code is null, the existing path stays exactly as it is. An empty string is still non-null, so it would still be sent to confirmTwoFa. I still need to check that AppApi declares confirmTwoFa and that CodeRequest takes a single string. A test should check two things. First, that ApiCall("123456", 11, null) invoked on a fake API calls confirmTwoFa with that code and returns its result. Second, that the arity-based constructor still delegates to ResumableCoroutine.